The background job that lays out a chapter's text calls reader entry points and providers that ReadBook and its helpers no longer offer under those names. Processed chapters should again reach the reader's pages in both scroll and page-flip modes.

ReadBook keeps onChapterContentLoaded and onScrollChapterLoaded private. The job was written against other names, probably from an older API: updatePages, updateScrollPage, isReadEnabled, BookContentProvider.loadContent and renderChapter. I'll point the job at what exists: BookProvider.parseContent, ReadPageProvider.getTextChapter, ReadBook.readEnabled and the two loaded callbacks. For that, the callbacks must be callable from outside ReadBook. I could add thin public wrappers, but that would only duplicate the signatures. Dropping private is the smallest step, and keeps one path for loaded content. ReadPageProvider also needs the createEmptyChapter the job already uses.

On edge cases, the job still returns with no page update when ReadBook.book is null. It checks readEnabled on the main dispatcher, and onScrollChapterLoaded checks it again. With pageAnim 3 the job takes the scroll path, which has no reset or append flags. A test should pin down that routing, the mapping of resetPageFlag to resetPage and appendFlag to upContent, and that nothing updates when reading is disabled.